The blacklist screen's adapter holds `ContactRecordA` items, while the DAO and view model work with `CallerEntry` for the same blacklist rows. Two unclear names for one concept make the code hard to follow and keep the adapter's list type from matching what the data layer supplies. One clearly named blacklist contact type should be used throughout.

Right now `BlacklistAdapter` keeps a `List<ContactRecordA>` and reads `name` and `number` from each item in `onBindViewHolder`. The data layer uses `CallerEntry` for blacklist rows in `deleteEntry`, `updateEntry`, `getAllEntries`, the view model's `entries` LiveData, and the `DeleteEntryTask` and `UpdateEntryTask` generics. Neither name says what the row is. I'm renaming the model class to `BlacklistContact` and pointing the DAO, view model and adapter at it, so that a list coming from `entries` can go straight into the adapter. I'm not adding a mapping layer between two types that describe one row.

In the adapter only the import, the field type and the local in `onBindViewHolder` change. The public `name` and `number` fields keep their names, so binding works as before. Every other reference to `ContactRecordA` or `CallerEntry` still needs a look, probably in fragments that fill or filter the adapter. Tests should add a blacklist contact through the view model, see it come back from `getAllEntries`, and check that deleting it removes it.